The game mic views no longer agree with the shared base mic view and game view model they build on, so this gobang seat view has to be brought in line. It overrides the seat-list callbacks with mutable list parameters and asks the view model whether a game is running under its own method name. Its own seat state is read through accessor calls. It should compile against the shared API and keep the same behaviour: no ready-state updates during play, and the same join, ready and in-game rules when a seat is tapped.

Today the gobang view overrides onMikeListReceived and onMikeListChanged with MutableList parameters. It calls gameViewModel?.isGameInProgress() to skip updateReadyState while playing and to gate seat taps. It reads its own seat state through isSelfOnMic() and isSelfGameReady(). The billiards view does the same job with isGameRunning() and the generic mic view with isGamePlaying(), so there are three names for one question. The shared pieces are being unified. The base callbacks take a read-only List, which fits because the overrides only read the list. The view model answers through isPlaying(). The base exposes isSelfOnMic and isSelfGameReady as properties. This view has to follow, or it no longer compiles.

I'm keeping the logic exactly as it is and only switching to the new names. The empty-list early return in onMikeListChanged stays. So does the one-time layout build in onMikeListReceived, which still runs only while leftGroup and rightGroup both have no children. In the tap handler the order stays the same. A user who is not on a seat while the game plays gets the "游戏进行中，无法加入哦~" toast. A seated user who is ready, or seated while playing, gets no action. The null-safe ==true comparisons stay, so a missing view model still counts as not playing.

The other game mic views and the room-owner mic module need the same renames. The Sud one also changes its playingGame field to isPlayingGame. A test should pin down two things. The first is that updateReadyState returns early while isPlaying() is true. The second is that the tap outcomes are unchanged across the on-seat, ready and playing combinations.